The Robolectric app harness does not start up the way a real device does. On a device, the Facebook SDK is initialised by its manifest provider when the process starts, but the harness only starts Firebase's provider. Every sound effect the page plays also has to be described to the shadow media player one by one, test by test. I want the harness to behave like a device out of the box: Facebook initialised, and any sound playable as a short clip. Then tests and the interactive runner stop tripping over missing setup.

AppHarness already notes that Android starts the manifest's init providers with the process while Robolectric starts them only on demand. It sets up FirebaseInitProvider itself when no FirebaseApp exists. The Facebook SDK's FacebookInitProvider is left out, so any code path touching Facebook probably fails under the harness. I'll register it beside Firebase's, inside the same first-start guard, using the authority "com.zalvadex.Goalify.FacebookInitProvider". That way it runs once per process and is not initialised twice.

For sound, ShadowMediaPlayer needs media info before a player can be prepared and started. MediaTest currently registers a MediaInfo(100, 0) for the exact success resource URI. That approach doesn't scale: each new effect or test needs its own entry, and the interactive Start runner has none at all. Rather than keep a per-URI table, I'll install a media info provider in the harness that answers every source with MediaInfo(100, 0), a 100 ms clip. The manual addMediaInfo in MediaTest then becomes redundant and goes. Its assertions should still pin down that effectSound("success.wav") creates exactly one player and that the player reaches STARTED. Separately, Start should catch IllegalArgumentException from app.call and print the nested cause. A bad script line then reports the error and the session keeps running instead of aborting.